The location-detail and settings list item types have moved. They now live as nested types inside their adapters, LocationDetailAdapter and SettingsDelegateAdapter, instead of the separate UI-model holders. This file still imports the old locations, so it no longer compiles. It should build against the new item types without changing how the list items are shown or handled.

This file imports the heading, contact, hours and note items from LocationDetailUiModel.ListItem. It imports the header and logout items from SettingsUiModel.ListItem. Those items now sit under LocationDetailAdapter.LocationDetailItem and SettingsDelegateAdapter.SettingsListItem. The data-binding classes already use those nested types, so the imports here point at the wrong place. For settings the simple names stay the same, so only the import path changes. For location detail the nested names are shorter: Header, ContactItems, HoursItems and NoteItems.

I could rename every use in the body. Instead I'll import the new types under aliases that keep the names this file already uses, such as LocationContactItem and LocationDetailHeadingItem. That way the view-holder wiring below the imports stays as it is.

I still need to check that each aliased name matches a real nested type. The binding classes spell some of them in the plural, such as HoursItems, ContactItems and NoteItems. The same mismatch could exist elsewhere, since the bindings also read fields through getters now. A compile of this file and its callers will settle it. A test should check that each item still binds to the right view holder.